When a member leaves the Health Connect screen to grant or revoke access in the Health Connect settings and then comes back, the screen still shows the linked state and availability from when it first opened. It should reflect the current state every time the member returns, so they don't see a stale "not connected" after linking, or the reverse.

Right now the view model reads `isLinked()`, `permissions` and `availability` from `HealthConnectManager` once, when it is constructed, and exposes `isLinked()` as a plain value. The view model outlives the trip to Health Connect settings, so that snapshot never changes afterwards. The manager now keeps `isLinked` and `availability` as StateFlows that `refreshConnectedStatus` recomputes. So the view model should hand the screen those flows, and make sure a refresh runs whenever the screen comes back. I'll expose them through getters, and keep permissions as a plain set because that list doesn't change at runtime. The doc comment above them still says the values are read once at construction, so that wording needs a look.

Refreshing once in init or in viewModelScope isn't enough, because nothing would trigger a refresh on return. I'll add a suspend `observeConnection(lifecycleOwner)` that uses `repeatOnLifecycle(RESUMED)` to call `refreshConnectedStatus()` on each resume. It runs in the caller's coroutine, probably a `LaunchedEffect` in the screen, so it stops when that coroutine is cancelled rather than living in the view model. Repeated resumes just refresh again, which is harmless.

I need to check that `refreshConnectedStatus` in the view model reaches the manager's version. Every caller that read the old properties has to switch to the functions and collect the flows. A test should use a fake manager and a test lifecycle, and pin down three things: each move to RESUMED triggers a refresh, the exposed flows show the updated linked state, and cancelling the collecting coroutine stops further refreshes.